The weight card on the Tools tab has no working chart callback. The callback is still tied to a standalone weight screen and to helper objects that no longer match how the rest of the Tools code is built, so it does not compile. The Tools tab should show the latest weight value and its trend arrow.

Right now the weight chart callback takes a `WeightFragment`. Through `requireBinding()` it reaches `imvIconWeightContent` and `tvWeightContent`, and when there is no data it hides the value and icon and shows the no-weight image instead. Those views now belong to the Tools tab, so the callback should take `ToolsFragment`. That fragment has to expose a callable `requireBinding()`, and it probably needs a look to confirm it does. The callback also imports `TextViewHelper` and `ViewExtensions` as objects, while the waist listener uses the top-level `setHtmlText` from `app.ui.util`. So I'll switch to the top-level `setHtmlText`, `show` and `hideGone` and call `setHtmlText(textView, value)` directly. I won't add new wrappers.

The `waistStatus` parameter of `onValuesChanged` is declared nullable here. It probably has to be non-null to match `LineChartView.ChartListener`, so I'll check that interface before changing it. The branch logic stays as it is. A null `isIncrease` hides the trend icon, and the value is always set as HTML whatever the trend. A test should add a weight entry, open the Tools tab, and check that `tvWeightContent` shows the value. It should also check the no-data case: text and icon hidden, no-weight image visible.